When the server rejects a batch of notification status updates with a non-success response, the worker still deletes those stored entries. The updates are lost and never retried. Rejected chunks should stay stored so a later run can send them again. Only confirmed deliveries should be discarded.

In NotificationStatusUpdateWorker, each chunk of stored notification logs is sent through apiInterface.sendEchoNotificationStatus for its type. A non-success response is handled by extracting the error with Utils.handleError and reporting it through cleverTapManager.notificationUpdateLogError. Execution then falls through to roomDatabase.notificationLogDao().deleteAll(chunk) without any condition. Only a thrown exception, caught by the surrounding catch, skips that delete. A server-side rejection therefore drops the data the same way a success does. The existing comments even describe this behaviour.

The smallest fix is to put the delete behind response.isSuccessful. I keep the error reporting as it is and keep moving on to the next type, so one failing type doesn't block the others. I'd rather not throw on failure to reuse the catch path, because that path does its own logging with the joined statuses and would report the error twice. I'll update both comments to match. One thing still needs a look: a chunk the server always rejects will now be resent on every run, and the rest of the worker may need a rule for that. A test should mock a non-success response and assert deleteAll is never called, mock a success and assert it is called with the chunk, and check that the remaining types are still processed.